Activities that inflate a layout and look up their required toolbar, list or container views rely on a project-local `CursorUtil` helper. It lives in two packages, `viewutil` and `views`. These lookups should use the standard AndroidX view-binding lookup instead, so that all screens share one well-known helper rather than duplicated in-house copies.

Right now `IdentityVerificationActivity` inflates its layout and calls `CursorUtil.findChildViewById` from `viewutil` to find `R.id.toolbar`. If the result is null it throws a NullPointerException naming the resource. Other activities do the same through a `CursorUtil` imported from `views`, so there are two parallel copies of one small utility. Their behaviour presumably mirrors `androidx.viewbinding.ViewBindings.findChildViewById`, but that still needs checking. The plan is to import `ViewBindings` and call its `findChildViewById` with the same root view and id. The null check, the exception message and the casts stay as they are. Changing only the callee keeps the sweep mechanical and low-risk.

The same swap has to go into every activity that uses either `CursorUtil`, including `SelectCountryActivity`, `PrivacyActivity`, `NotificationSoundActivity`, `PhoneVerificationActivity`, `WorkspaceDepartmentPickerActivity`, `NotificationLogActivity` and `GeneralPDFActivity`. The `viewbinding` dependency also needs to be on the classpath. Once nothing references the `CursorUtil` classes, they can probably be deleted. A test should check that a layout without the toolbar still fails with the "Missing required view with ID:" message, and that a complete layout binds normally.